The greenDAO queries in this fragment, which load downloaded textbook records and cached textbook lists by class type, course and download type, are written with short method names: M, b, e, n. It is unclear what those names mean. A reader cannot tell at a glance which call filters, which compares and which runs the query. The same pattern appears in other presenters and helpers. I want these queries written with the query builder's normal, readable method names. They must return exactly the same rows, so that the code is easier to maintain and review.

Right now the fragment builds its greenDAO queries by calling M on queryBuilder(), passing conditions made with b on the DAO Properties, and then calling e() and n() to get a list. From context, M takes one or more conditions and ANDs them, b builds an equality condition, and e().n() builds and runs the query to return a List. So M, b and e().n() read as the familiar where, eq and build().list(). Nothing in the fragment is wrong in behaviour; the names just say nothing. That is why the download-button branch and the cache fallbacks are hard to review.

The fix is to say the same thing with the names the query builder normally uses. Where a query filters on Classtype, CourseId and DownType, or on ClassesTypeId alone, I call where with eq conditions in place of M with b. I could also wrap these lookups in small helper methods, since the same ClassesTypeId lookup appears in onError, onException, the delete-before-insert step and doInBackground. But that changes structure, and the point here is readability of the existing calls, so I keep each query where it is and only swap the names.

I take the terminal calls case by case. In the delete-then-insert step and in both error fallbacks, I write build().list() instead of e().n() so those queries read end to end. In the download-button branch and in doInBackground, the QueryBuilder<TextDownBean> variable is still run with qb.e().n(). I leave those calls as they are for now, and I still need to check that they resolve against the builder returned by where. Other files do the same thing partly. The teacher dialogue presenter's findPdfDownload and the CoursePresenter TextDownBean lookup also keep e().n() after where, while calls using v() become list(). In CoursePresenter and CourseRecordHelper the order calls B and E become orderAsc and orderDesc. So the rename runs across the project, not only in this fragment, and the remaining files need the same treatment.

The edge cases are about keeping behaviour the same. The multi-condition where still ANDs its arguments, as M did. The argument order in the Classtype, CourseId, DownType query stays the same. classTypeId is passed to eq as-is, and elsewhere in the file it goes through Integer.parseInt. So the comparison against the column must behave as it did with b, and I am not adding any conversion. DownType stays the literal 1 in both TextDownBean queries. In the refresh path, the rows deleted with deleteInTx are still exactly those matching ClassesTypeId, and they are then replaced with insertOrReplaceInTx. In onError and onException, an empty result still leads to stateLayout.showEmpty.

Beyond this file, the DAO Properties and CoursewareDbSession usage stays unchanged. I only rely on the query builder offering where, eq, build and list alongside the short names. Every file that calls the short names needs the same edit so the project reads consistently. The hidden files probably follow the same M/b/v pattern and still need a look.

A test should pin down that the results are the same. Seed the textbook and TextDownBean tables with rows that differ in class type, course id and download type. Then check that the where/eq queries return exactly the rows with the matching class type, course and DownType 1. Check that the ClassesTypeId lookup returns only that class type's textbooks, and that refreshing deletes only those before inserting the new list. If no rows match, the fallback query should come back empty so the empty state is shown.